The log tag "ef.Prep" is typed out as a literal in UpdateManager and in many other classes, and intent extra keys are repeated the same way. A typo or a rename then silently splits the logs or breaks extras. One shared definition should drive them all.

In UpdateManager, the download task's catch block logs the failure with Log.w("ef.Prep", getClass().getName(), e). It then posts to the handler to dismiss the dialog and show the connection-failure toast. The same "ef.Prep" literal is repeated in other classes, such as QrCodeScannerActivity and RestApiClient. That makes it easy to drift, and a mistyped copy would hide messages when someone filters by tag. I'm moving these to a shared Constant class in com.xf.erich.prep, with a LOG_TAG entry. Extra keys like "userProfile" and "testPaper" get named entries there too, so the sending and receiving sides can't disagree.

Here I only need to import Constant and use Constant.LOG_TAG in the catch block. The dialog dismissal and toast stay as they are. LOG_TAG must keep the exact value "ef.Prep" so existing log filters still work. RestApiClient still has a Log.w("ef.Prep", ...) call that I should probably look at and convert too. There is little to test beyond the build passing and the tag showing up unchanged in logcat.